The quiz and SelnoRix list items currently extend a generic, binding-typed BindingItem and point at layout resources whose names don't match their binding classes. Move them onto the non-generic BindingItem base, keeping each item's binding logic unchanged, so the screens compile and render against the current adapter and layouts.

Today each item, such as QuizResultAnswerItem, extends BindingItem<AnswerCardBinding>() and overrides bindView with the concrete binding type. It inflates R.layout.answer_card_result_item, although its binding class is AnswerCardBinding. The base class now appears to be non-generic, with bindView taking a plain ViewBinding, so these overrides no longer line up. I'll drop the type argument and widen the bindView parameter to ViewBinding. I'll also add a cast at the top of the method, such as "viewBinding as AnswerCardBinding". Kotlin's smart cast keeps the existing with(viewBinding) block unchanged. I could add a generic helper, but the base no longer offers one, so a cast in each item is the smallest change.

Each layout reference moves to the name that matches its binding. answer_card_result_item becomes answer_card, and the same pattern applies in the other items. Where a helper is missing, I'll use the library's own class. GlideOptions becomes RequestOptions, and the transition classes come from androidx.transition with Fade(). A test should check that each item inflates its layout and binds its fields. In particular, the question and answer text on the result card should bind correctly.